The weapon procedures are full of casts that do nothing, such as `(int) 2` or `(int) (1)` wrapped around plain whole-number literals. This shows up in the Experian on-hit experience rewards and in the Yoren's Blade blood-drop loop, and the same pattern probably exists elsewhere. The casts make already verbose code harder to read and review, and they suggest a type conversion is happening when none is. I want these redundant casts gone across the affected procedures, with gameplay exactly as it is now: the same experience amounts, item counts and durability costs.

In the Experian hit procedure, the enchantment level on the attacker's main-hand item is looked up again in each branch of an if/else-if chain covering levels 1 to 5. Each branch does two things. If the source is a `PlayerEntity`, it calls `func_195068_e` to give experience: 2, 4, 7, 10 or 13 depending on the level. It then charges durability on the held stack through `func_96631_a`. Every experience amount is written as an integer literal wrapped in `(int)`. A Java literal like `2` is already an `int`, so the cast does nothing. It is just noise, and a reader might think a `double` or `float` is being narrowed somewhere.

The blood-drop loop in the Yoren's Blade right-click procedure has the same habit. It builds `new ItemStack(DropOfBloodItem.block, (int) (1))` and passes `(int) 1` as the removal count to `func_195408_a`. The extra parentheses make it even less clear that these are simple constants. Other procedures probably follow the same pattern, so I'll search the project for `(int)` applied directly to a numeric literal and fix those too. I'll leave alone any `(int)` cast on a real `double` or `float` expression, because removing one of those would change the type or fail to compile.

I'm keeping this change narrow on purpose. The Experian chain invites a bigger rewrite: look up the level once and map it to an experience reward and a durability cost, instead of calling `func_77506_a` again in each `else if`. That would be a reasonable cleanup, but it changes control flow. The five branches also differ slightly: the durability cost is 2 at levels 2 and 3 and 1 at levels 4 and 5, and the comment describes the whole progression. A table-driven version needs its own review, and I don't want to mix it into a change that should be provably behaviour-neutral. The same applies to the blood loop's repeated `new ItemStack` inside the lambda. I won't touch it here.

On edge cases: removing a cast from an int literal cannot change which overload is picked, because the argument's static type is `int` with or without the cast. Both `func_195068_e` and the `ItemStack` constructor get exactly the same value. Values like 13 and 1 are far from any overflow or narrowing boundary. The compiled output should be identical. The main risk is human error during the sweep, such as accidentally removing a cast around a non-literal expression or a division. So each replacement should be checked to confirm its operand is a bare literal.

There is little new behaviour to test, but a regression check is still useful. A test or manual check should confirm that a player hitting with Experian at each level 1 through 5 gains 2, 4, 7, 10 and 13 experience respectively. It should also confirm the held item takes the same durability damage as before, and breaks the same way. For Yoren's Blade, it should confirm that using it removes exactly one drop of blood per loop pass, so `BloodCount` still equals the number of drops taken, and that the threshold healing behaves as the existing comments describe.